When the phone is set to English and the user picks 繁體中文 in the app's language settings, the app should end up with Traditional Chinese (zh_TW). A non-Chinese app locale should not change the Chinese entry's region in the supported-locale list.

The loop over getSupportedLocales() rewrites the Chinese entry so that its country matches getAppLocale(context)'s country. It does this whenever the entry's language is Chinese and the countries differ, and it changes the shared list in place. That rewrite is meant for a case like a zh_CN app locale turning zh_TW into zh_CN. But nothing checks that the app locale is Chinese. Under an English locale such as en_US, the entry probably becomes zh_US. When the user then picks the Chinese row, the app gets the wrong locale instead of Locale.TRADITIONAL_CHINESE.

The smallest fix is one more condition: only align the entry when the app locale's language is also Chinese. That keeps the zh_CN behaviour and leaves the entry alone otherwise. Reordering or copying the list would be a larger change, and other callers probably depend on the side effect. I'll also update the two comments to say "a Chinese app locale". A test should start from an English phone, choose 繁體中文, confirm the dialog, and assert that LocaleManager's first application locale equals Locale.TRADITIONAL_CHINESE.